Three equality helpers in TdDeepEquality ignore part of what they are given. The reply-to check never looks at the message or chat id. The poll-option check always counts voter numbers, even when told not to. The permissions-triple check never looks at the third argument. Callers that rely on these helpers to detect real changes get wrong results. Each helper should honour all of its parameters.

Right now isEqualMessageReplyTo returns true only when replyTo is non-null and both expected ids are zero. It never reads the reply itself, so any real reply compared against real ids reads as unequal. It should check that replyTo is a TdApi.MessageReplyToMessage and that its messageId and chatId match the expected values. Any other reply type then counts as unequal, which seems right because only that type carries these ids. isEqualChatPermissionsTriple ignores c. Comparing a with b and then b with c covers all three through transitivity. isEqualPollOption ignores compareVoterCount and always does a full deepEquals.

For the poll option I want to skip only voterCount without writing out every field by hand. My plan is to deepCopy b, set the copy's voterCount to a's, and deepEquals a against that copy. This picks up any new fields in PollOption on its own. If either side is null, or the flag is true, I fall back to a plain deepEquals so the null handling stays as it is. The copy also keeps b itself unchanged.

Tests should pin down the following:
- two options that differ only in voterCount are equal when the flag is false and unequal when it is true;
- options that differ in any other field stay unequal;
- a reply with matching ids is equal, and one with a mismatched id or a different reply type is not;
- a triple where only c differs is unequal.

I should also check the callers that relied on the old behaviour.